When a status in the timeline has been deleted, the cleanup that marks it as deleted crashes with a null pointer error if the status has no retweeted status. Such deleted statuses should still be marked deleted and saved without crashing, whether or not they carry a retweet.

In StatusTimelineDao, the branch that handles a deleted weibo first sets inReplyToStatusText to the weibo_deleted string. It then blanks the retweeted status's id, user id, screenName and createdAt, sets its text to the same string, clears retweetDetails and calls update4. Nothing checks that retweeted_status exists before those writes. An original post that is not a retweet probably has a null retweeted_status, so the first write throws, and the status is never updated.

The fix is to put the retweeted_status writes under a null check. retweetDetails and update4 stay outside it, so every deleted status is still saved. I am not guarding retweeted_status.user separately; if a retweet can arrive without a user, that needs a look too. A test should feed a deleted status with a null retweeted_status through this path and assert that there is no exception and that update4 stores the deleted marker. It should also check that a deleted status with a retweet still has its retweet fields cleared.